The reader's chapter event listener no longer lines up with the code it calls. The click-throttle helper, the activity's chapter hand-off method, the two UI runnables it posts and the catalog manager's chapter accessor now go by different names elsewhere in the reader, so this listener refers to names that no longer match. The listener should build again and keep its behaviour: the same menu choice on page start, the same end-of-book handling, the same UI updates and the same catalog lookup for bookIndex 4.

Right now the listener guards menu display in onPageStart with NetUtil.isClickBlocked(). onPageReady hands the chapter to activity.handleChapterEnd(chapter, false). When readStatus is -1 it posts a ReadStatusTipRunnable, and onPageRendered posts a ChapterRenderedRunnable. For bookIndex 4 it walks catalogManager.getChapterList() to find the matching bookcityChapterId. These names are out of step with the rest of the reader. The neighbouring chapter list fragments are moving to the same vocabulary: setList, showUpdateTime and a field called adapter.

I will point each call at its current name: NetUtil.isFastClick(), activity.postChapterLoad(chapter, false), BookBagCopyrightTask, ReaderOpenRefreshTask and catalogManager.getChapters(). I could add aliases under the old names instead. That would keep two vocabularies alive, and the sibling files are already dropping the old names, so renaming the call sites is cleaner. I keep the control flow as it is: no menu during the fast-click window, then the auto-reading menu, then listen settings, then the normal menu. I also leave the last-match-wins loop alone, and the null result when nothing in the catalog matches.

What I still need to confirm is that the renamed members keep their contracts. isFastClick must return true exactly when a click should be ignored, or the negated check flips. postChapterLoad must accept the same boolean flag. The two task classes must take this listener, and this listener plus the chapter, in their constructors. getChapters must return List<BookDocument.ChapterInfo>. A test should pin down the menu precedence on onPageStart, and it should confirm that a bookIndex 4 chapter with no catalog match leaves the tracked id null.